The public group search in the group list screen keeps its text-change subscription alive after the fragment's view is torn down. It can then still fire searches against a discarded view and keeps the old EditText and fragment reachable. The subscription should end together with the fragment's view, so that nothing from a previous view instance runs or leaks.

Right now PublicGroupFragment subscribes to RxTextView.textChanges(searchEditText), debounces by 200 ms, observes on the main thread and hands each value to searchConsumer. The Disposable that subscribe returns is thrown away, and nothing ever unsubscribes. The source holds a listener on searchEditText, and searchConsumer probably touches the fragment and the presenter. So after the view is destroyed, a debounced emission that is still pending can reach a dead view, and the whole view hierarchy stays reachable. When the view is recreated, initViews runs again and adds a second live chain on top of the first.

I'll store the result in a searchDisposable field. I'll also override onDestroyView to dispose it, null it out, and then call super. I'm tying cleanup to onDestroyView and not onDestroy because the subscription is bound to the view created in onCreateView. The null check covers a view that is destroyed before initViews assigned the field. A CompositeDisposable would work too, but there is only one subscription here. A test should show that after onDestroyView, text changes no longer reach searchConsumer, and that recreating the view leaves exactly one active subscription.